The trigger-scanning code in GameScreen uses local names that don't match what they hold. The number of Area entries is called `extraCount`, and an NPC's unmarked command rows are called `groupCmds`. This makes the hero/area/NPC trigger logic harder to read and review. Rename these locals to match their contents, with no change in behaviour.

In this trigger scan, `extras` is iterated and every element is cast to `Area`, yet the loop bound is stored as `extraCount`. Further down, while looping over `groups`, each element is treated as an `Actor` npc. That npc's first unmarked command vector is called `groupCmds` and is also assigned to `npc.paths`. "group" there really means the npc's own commands, not anything about `currentGroup` or the groups array. A reader could easily mix it up with group-level data. I'll rename them `areaCount` and `npcCmds`, which sit next to `areaCmds` and `heroFrame`. I'm leaving `groupFrame` alone in this pass to keep the change narrow, though it has the same naming problem.

This is purely local. Both variables are method-scoped, so every use is inside this block. I need to update the loop condition, the `npc.paths` assignment, the null and size check (`> 4`), and the `elementAt(2)` mode read together. Nothing outside this method changes. Behaviour must stay identical, so the only check needed is that the class compiles and trigger handling behaves as before. No new test is needed.